When buying a resource treasure, the purchase limit for some treasure types is worked out from the wrong resource in the current city. The stone, iron and food packs should each be capped against their own stock, so the slider maximum matches the resource being bought.

Right now the cap on `price` checks `treasure.type` against the current city's stock. Type 1001 uses wood, which is fine. But 1002 is tied to food, 1003 to stone and 1004 to iron. The treasure ids probably run wood, stone, iron, food, so the last three are shifted by one. Buying a stone pack therefore caps the amount by food, and so on. The snapshot loader is being fixed at the same time, because it was copying values between the wrong fields. That suggests the resource fields were simply mislabelled, not that the treasure ids are wrong.

The smallest fix is to reassign the branches so 1002 reads `stone`, 1003 reads `iron` and 1004 reads `food`. I keep the `price > stock` condition and the `capacity - stock` formula exactly as they are, and the clamp to 0 that follows still handles stock above capacity. A test should set distinct wood, stone, iron and food values and check that each of types 1001 to 1004 caps against its own resource.